The course evaluation detail screen uses bare numbers in three places: the recording time limit, the publish state check in the voice button's touch handling, and the Android version check before fetching image thumbnails. Readers cannot tell what these numbers mean. Replace them with meaningful names without changing how the screen behaves.

Three literals carry meaning that the code does not state. The recording timer task counts ticks, and when i reaches 60 it sets IS_OVERTIME, resets the counter and hides mvTimeMess. The touch handler sets state to 2 when it is not already 2, and 2 is really the "publishing" state. The picture-picking path calls AppContext.isMethodsCompat(7), and 7 is an Android API level, as the Chinese comment about Android 2.1 thumbnails suggests.

I will use a RECORDER_TIME_MAXTIME constant for the limit and the existing-style TWEET_PUBING name for the state. These only keep behaviour if RECORDER_TIME_MAXTIME equals 60 and TWEET_PUBING equals 2, so I need to check or set their declarations in this class. For the API level I will use Build.VERSION_CODES.ECLAIR_MR1, which is level 7, and add the android.os.Build import. That is clearer than a private constant and matches the comment. The equality comparison on the tick counter stays as it is. A test should confirm that recording still stops counting at the same tick, and that the state transition and the thumbnail branch still run under the same conditions.